When a user adds a new profile picture, logs out, and someone else logs in on the same device, the second user appears to have an avatar. The just-added image state should be cleared on logout, so the next account never inherits another person's photo.

The user manager records a freshly picked image through `userRecentlyAddedProfileImage(Uri)`. This is probably there so the UI can show the new avatar before the server's `Me` reflects it. My guess is that this state lives outside the stored `Me`. Then `logout()` clears the token and `me` but not the pending avatar. When the next account saves its `Me`, `hasAvatar()` probably still reports true from the leftover URI. I need to confirm how `hasAvatar()` reads that value. The fix is most likely to reset the recently-added image inside `logout()`, next to the existing token and `me` cleanup. I'd avoid keying it by user id, because logout is the single point where all per-user state should go.

The test should use one manager instance, so in-memory state carries over the way it does in the app. It logs in user 42, sets an avatar URI, logs out, then logs in user 43. It asserts that `me.hasAvatar()` is false. Using `NoOpEncryption` keeps the test focused on state handling.